The view-binding classes find each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and it takes the id before the root view, which is the reverse of the usual "find in this root by this id" order. That makes every `bind` method hard to read and easy to get wrong when someone edits a lookup by hand. I want each child lookup to use a descriptive name and take the root view first. Behaviour must not change, including the null checks, casts, error reporting and lookup order.

In this binding's `bind`, every child of `rootView` is fetched with `ViewBindings.a(i, rootView)`. The result is cast to the expected type (ConstraintLayout, TextView, TableLayout, FrameLayout, or plain View for `separator`), then null-checked, and the whole thing is nested so the first missing view stops the chain. Before each lookup, `i` is set to the matching `Ids` constant, so when a lookup returns null `i` still names that view. The comments also say that a view present with the wrong type throws ClassCastException, not the NullPointerException raised further down. None of this depends on the helper's name. The problem is only that `a` is opaque and its argument order runs against the usual root-then-id reading, so the many nearly identical calls are harder to check.

My fix is to call a descriptively named helper, `findChildViewById(rootView, id)`, everywhere. I am not adding a local wrapper in each binding class, and I am not replacing the chain with plain `rootView.findViewById` calls. A wrapper would spread the fix across every class. Rewriting the lookups could quietly change how a child is searched. Keeping one shared `ViewBindings` entry point means each call site changes only in name and argument order. I still need to check that `ViewBindings` has `findChildViewById` with the (View, int) signature and the same semantics as `a`. I also need to decide whether `a` stays as a deprecated alias or goes away. If it goes away, every caller in the project has to move at once. The same rewrite is needed in FeedbackInAppLayoutBinding, BombAnimationBinding, DismissableBannerBinding, ChallengeBinding and others. Some of those call sites rely on a generic return type instead of an explicit cast, so the new method's generics must keep them compiling.

The risky edge is the argument swap itself. The id is an `int` and the root is a `View`, so a reversed pair will not compile, which is reassuring. Still, I keep passing the same `i` and the same `rootView` in every call. I leave the order of the `i` assignments untouched, so the id reported for a missing view is unchanged. The casts stay where they are, so a wrongly typed child still throws ClassCastException. The constructor argument order that the trailing comment warns about is not touched.

For tests, I want to inflate a layout with every child present and check that each binding field is the expected instance. I also want one case per child where that view is missing, checking that the thrown exception names that child's id. That pins down that the rename kept both the lookup results and the missing-id reporting.